The use-case factories, including GetCustomerConfUseCase_Factory, still implement and take dagger.internal.Provider. They should instead use the project's own provider type, Provider2, across every factory in the dependency graph. Then the graph no longer depends on Dagger's internal provider interface, and all factories share one consistent provider contract.

Right now GetCustomerConfUseCase_Factory implements dagger.internal.Provider. It holds two raw Provider fields, captureStateProvider and configurationRepositoryProvider, and takes both through its private constructor and its static create method. Every get() builds a fresh GetCustomerConfUseCase and caches nothing. The other factories follow the same pattern: ResultUseCase_Factory, CheckCaptureRetryUseCase_Factory, the module-based SdkUseCaseProvider factory and others. They all need to move together. A factory typed against one interface cannot accept providers typed against another.

The change here is a type swap and nothing more. I import Provider2 and use it for the implemented interface, both fields, and the parameters of the constructor and create. The fields stay final, the constructor stays private, and the get() logic is untouched. I keep the raw, non-generic form this file already uses. I only keep generics where the module factory already has them, and there Preconditions becomes NullCheck in the same step. Whoever wires these factories together probably needs checking too, so it can pass Provider2 instances. A test should confirm that create wires both providers and that get() still returns a new instance on each call.